The utility class that stores the app's settings repeats the preference file name "preference_wsy" and the bare mode 0 in every getter and setter. It also hard-codes the platform id "41" in the QR code URL and uses bare numbers for the image crop sizes. Other parts of the project already hold these values in shared configuration, so the copies can silently drift apart. Each value should come from one authoritative place. Stored settings, crop URLs and QR URLs must stay exactly as they are for current users.

Right now every accessor in UtilsMe calls getSharedPreferences("preference_wsy", 0) on its own. That covers screen size, login flag, platform message count and content, admin indexes, tab, notice, block menu and app data JSON, badges, language and home page URL. The face-mode user list in setMiantimoshiYonghu and isSetMiantiFalseByUserIdx does the same. The 0 is Context.MODE_PRIVATE, but only the comment above setScreenW says so. getQrcodeUrl passes the literal "41" as platformId, and a comment explains that it is fixed. getImgCrop compares nType against 100, 150, 200, 50 and 80 and builds a crop URL with matching width and height.

The trouble is duplication. The test class already opens the file through GlobalConst.PREFERENCE_NAME, so the project has a named constant for it, yet this class ignores it. If the name ever changes, this class and the code that uses the constant would read and write different files. The platform id has the same problem: it is a deployment setting, and a literal here can disagree with the configured one.

I'll make every preference access use GlobalConst.PREFERENCE_NAME with Context.MODE_PRIVATE spelled out, and rewrite the setScreenW comment so it no longer quotes the file name or explains the magic 0. I'll also import org.selrivo.ConfigInfo and pass ConfigInfo.platformId to getQrcodeUrl, dropping the comment's claim that the id is fixed at "41". I considered a single private helper that returns the SharedPreferences, which would shrink the repetition further. I'm not doing that because it reshapes every method. Swapping the arguments in place keeps each method recognisable and makes each edit trivially checkable. In getImgCrop the comparisons will use the GlobalConst image size constants. The widths and heights written into the URL stay as literal numbers.

The whole change depends on the constants holding the current values. GlobalConst.PREFERENCE_NAME has to be exactly "preference_wsy", or existing installs lose login state, badges and language after an update. I still need to look at its definition. ConfigInfo.platformId has to be "41" in the current build so QR URLs don't change, and it needs to stay consistent with the URL that myQRActivity builds by hand. The format uses %s, so a String or a number both render. The image constants must be compile-time ints equal to 100, 150, 200, 50 and 80 respectively. Two constants sharing a value would quietly shadow a later branch, and an unmatched nType must still return the URL unchanged. I'll also confirm that GlobalConst resolves in this class, since there is no import for it and it is probably in the same package.

Storage keys, default values and the use of commit stay exactly as they are. That includes "{}" for the JSON getters, "" for app data and the home page URL, "zh" for language, and 0 for counts and indexes. The null guard in the tab info setter is also unchanged. Outside this class, the face-mode test in UtilsMeTest should open the file with Context.MODE_PRIVATE instead of 0 so it matches the production code.

Tests should check that values written through these setters can be read back from the file named GlobalConst.PREFERENCE_NAME. The existing "[6]" assertion already does that for the face-mode list. I'd add a check that getQrcodeUrl embeds ConfigInfo.platformId along with the kind and index. I'd also check that getImgCrop produces the expected w and h for each of the five sizes and passes any other nType through untouched.